The order screens don't compile. Resource references in OrderLiveRoomTopView and its sibling views and activity go through R.LayoutIds, R.DrawableIds, R.StringIds and R.ColorIds. These are not the standard generated resource classes, so the build fails. These views need to reference their layouts, placeholders, strings and colors the normal way, so the confirm-order flow builds and renders again.

Right now OrderLiveRoomTopView inflates order_view_confirm_top_liveroom through R.LayoutIds. It loads the wscn_default_placeholder through R.DrawableIds, and it formats confirm_order_amount through R.StringIds. The generated R class exposes nested classes named layout, drawable, string and color, so these references probably don't resolve. I'm switching each one to R.layout, R.drawable and R.string while keeping the resource names the same. The behaviour stays identical. It still binds the entity after ButterKnife, still uses only the first product, and still calls onProductSelected(false, ...).

The same pattern shows up in OrderCooperationView, ConfirmOrderActivity, OrderDetailHeaderView and OrderDetailFooterView. Those need the same fix, including R.ColorIds → R.color. Some helper imports also point at the wrong packages. DpUtils and DensityUtil move to other utils subpackages, and ItemClickSupport moves to com.recycler.click. Before finishing, I still need to check that each named resource actually exists in the module. A compile of the module is the real check. Beyond that, a smoke test should inflate each view and confirm the amount string formats the price.